Speech input in the dialog ignores the chosen source language. The recognizer listens in the device's default language, so users dictating in another language get wrong or no results. When recognition fails, the dialog also gives no visible reason. Recognition should follow the selected language, and failures should tell the user what went wrong.

In getSpeechIntent, SpeechDialog passes a java.util.Locale built from langAbb under RecognizerIntent.EXTRA_LANGUAGE_PREFERENCE. That extra is not the one recognizers read to pick the recognition language. Recognizers look for EXTRA_LANGUAGE, and it is expected to hold a language tag string, not a Locale object. So the recognizer probably falls back to the device default no matter what was chosen. The fix is to put langAbb itself under EXTRA_LANGUAGE. Wrapping it as Locale(langAbb) would also mangle region tags such as a code with a hyphen. Once no Locale is built, the Locale import goes away. I still need to check that every abbreviation is a valid BCP-47 tag.

In onError, the only thing the user sees is the try-again button. The message from SpeechErrorHelper.getErrorMessage(error) goes only to Log.d. I'll also set that message on binding.textDesc so the reason appears in the dialog. A test should check that the intent carries EXTRA_LANGUAGE equal to langAbb, and that an error code puts its helper message into textDesc.